Analytics events and shared services are reached in many different ways across the app: instance getters, component accessors, and several differently named tracking calls. BrowseViewModel is one of the places still doing this. We want one consistent way to get the event batcher and one way to send an event, so callers are uniform and easier to maintain.

BrowseViewModel defaults its TopicEventBatcher to DAMobileApplication.instance().mobileLava() and calls submit on it in two places: the star/favourite click tracking, and refreshWithViewEvent. Other view models each do their own variant, such as getInstance().getMobileLava() with sendEvent, getServiceLocator() with record, or analytics.track and logEvent. So the same batcher sits behind a pile of inconsistent entry points. I'm standardising on DAMobileApplication.serviceLocator.topicEventBatcher as the source and send as the one method.

In this file that means changing the default constructor argument and renaming both submit calls to send. I keep constructor injection rather than reading the service locator inline, because tests probably pass a fake batcher. The UxEvent chains stay as they are. The same migration runs through the search, submit, feed and rate-us code, along with the apiClient and isUserSession() accessors. A test should check that one send happens per favourite click and one per refreshWithViewEvent call, with the BROWSE view and HOME component.